Every Butter Knife annotation in the full review row view holder has no view ID. The twelve @BindView fields and the @OnClick handler are bare, so nothing can bind the row's image, text and divider views or the like, dislike and remove taps. The holder should bind each field to its layout view and send those three taps to its click handler, so the review list works again.

Right now ReviewFullRowViewHolder annotates its fields, imgUser, txtInitial, likes, comment, name, date, hour, dislikes, ivLikes, ivDislikes, ivRemove and dividerLine, with @BindView, but none carries a resource ID. Its onClick(View) method has an @OnClick with no IDs either. Butter Knife needs an ID in each annotation to know which view to look up, so as written this cannot bind anything, and onClick, which switches on v.getId(), never gets wired. The same bare annotations sit in other screens, such as AddReviewActivity and the search views. Those get fixed the same way, so I only have to deal with this holder here.

I fill in each ID from the row layout. The fields map to iv_user, tv_initial, tv_count_like, tv_review, tv_name, tv_date, tv_hour, tv_count_dislike, iv_like, iv_dislike, iv_remove and divider_line. I keep the existing single onClick with its switch rather than splitting it into one method per view. I pass it the set iv_dislike, iv_like and iv_remove, which should match the cases the switch already handles. That is worth checking, and so is whether every ID really exists in the row layout, because a missing one fails at build time or at binding time. A test should inflate the row, bind a review, and check that the three icons reach the ReviewActionListener with the review taken from the item view's tag.